The database helper methods that store the mobile sign and the Android id use cryptic local names. The parameter is called `mksgin`, and the boolean result in each update and insert method is called `bo`. This makes the helper hard to read and review, and it doesn't match the clearer naming we're bringing into the related sign-file helper. I want these methods to read clearly: the parameter should say what it holds, and each result flag should say what it reports. Behaviour, public method names and return values must stay exactly as they are.

Right now `updateMobilesign` and `insetMobileSign` take a string named `mksgin`. They return false early when it is null or empty, and otherwise put it into a ContentValues under `Imkey`. The update method starts a flag `bo` as true, sets it to false when `db.update` on `Table_Sign` with `_id=?` and "1" reports no changed rows, and also sets it to false in the catch. The insert method starts `bo` as false and sets it true only when the new row id is above zero. The Android id pair, `updateAndroid` and `insetAndroidId`, follows the same pattern with `AkeySig` and `ANumberSig` and the same `bo` flag. None of this is wrong; the names just hide what the values mean.

I'm renaming and nothing more. `mksgin` becomes `mobileSign`. The flag becomes `updated` in the two update methods and `inserted` in the two insert methods, so the return line says what it reports. One generic name like `result` everywhere would lose the difference between the two kinds of method, and that difference matters because their defaults differ (true vs. false). I'm leaving the public method names as they are, including the misspelled `insetMobileSign` and `insetAndroidId` and the odd casing of `updateMobilesign`. Renaming those would touch every caller, and they probably have callers outside this class that I'd need to chase down. The column and table constants stay too, because they are tied to the database schema. The log strings still name the methods by their current spelling, so they stay accurate.

The main risk in a rename like this is missing an occurrence, especially inside the catch blocks, where the flag is reset with odd indentation. If I miss one there, the build fails rather than the behaviour changing quietly, so the compiler covers me. Parameter names aren't part of the Java method signature, so callers stay untouched. I'm doing the matching cleanup in `MobileSignHelper` at the same time (`temp` to `text`, `bre` to `reader`, `str` to `line`, and so on) so the sign-handling code reads consistently.

Since behaviour should be identical, any test should pin the existing contract. Update returns false for null or empty input, false when row 1 doesn't exist, and true when it does. Insert returns true only for a positive row id and false on exception. Running those against the current code and again after the renames should give the same results.